The prompts view model and several other classes still create Compose state and launch coroutines through the synthetic default-argument helpers, passing placeholder nulls and bitmask integers. That hides which equality policy and which coroutine context and start mode are in effect. Every call should state these values explicitly while behaving exactly as it does today, so readers can see what actually runs.

In PromptsViewModel the constructor builds the initial PromptsUiState and wraps it with mutableStateOf$default, passing null, the mask 2 and null. insertPrompts fires a MultiStateSuspendLambda through BuildersKt.launch$default with two nulls and mask 3. To know the policy or the context you have to decode the mask, and a stray wrong bit would silently change behaviour. My understanding is that mask 2 defaults only the policy to structural equality, and mask 3 defaults both the context, to EmptyCoroutineContext, and the start mode, to CoroutineStart.DEFAULT. So I call mutableStateOf with structuralEqualityPolicy() and launch with those two values directly, and import EmptyCoroutineContext and CoroutineStart.

The same pattern appears elsewhere, and each call has to be converted with care. In PlayVisionBoardMovieActivity one launch passes DispatchersIO.dispatcher with mask 2, so only the start mode was defaulted. That call must keep the dispatcher and gain only CoroutineStart.DEFAULT. Swapping in EmptyCoroutineContext there would move playback off the IO dispatcher. Nothing observable should change: state equality, launch timing and the scope stay the same. insertPrompts still returns before the prompts are stored. A test should check that the initial PromptsUiState is unchanged and that inserted prompts show up after the coroutine runs.